A profile store built for one account cannot report which account it belongs to, so code that receives a store cannot tell whose values it reads. Callers should be able to ask a store for its account, and get nothing back for the no-account store.

ProfileStoreKey has two constructors. The one taking only a Context opens the shared preferences named PREFERENCES. The one taking an account opens PREFERENCES plus an underscore plus the account's name, or an underscore with nothing after it when the account is null. After construction, the store keeps only the SharedPreferences and a UnitSettings, so the account is lost. A caller handed a store has to pass the account around separately, or guess it from outside.

I'll keep the account in a final field and expose it through a getter. The context-only constructor sets the field to null, which matches the "no account" meaning. The account constructor stores whatever it receives, including null. I prefer this over rebuilding the account from the preferences file name, since the file name alone cannot recover the account. Callers that use the new accessor probably still need a look. A test should check that the context-only store returns null, that an account store returns the same account it was given, and that a store built with a null account returns null.